The alternatives test for an out-of-stock product checks that the right alternatives appear, but not that the "no results" message stays hidden when alternatives do exist. The page could show both the list and "none found" at once and the test would still pass. The test should pin this down. The helper that opens the alternatives page should also be reusable from other tests.

Today `unavailableProductShowsItsSheetAndItsAlternatives` opens the sheet for product "5006" and dismisses it. It then reads `rv_alternatives` straight off the activity that `alternatives(home, "5006")` returns, waits for one name, and asserts it is "Volkorenbrood gesneden". Only the unknown id "9999" checks `tv_alternatives_no_results`, and only for being VISIBLE. Nothing stops that text from also showing above a filled list, and a user seeing "none found" above real alternatives is the failure I want to catch.

So I keep a reference to the activity for "5006" and use it for both views. After the list has settled, I assert that the no-results view's visibility is `View.GONE`. I check this after the `until` on the list size, not before, so I am not asserting against a half-loaded screen. I assert GONE rather than "not VISIBLE" because GONE is probably what the layout uses. If it uses INVISIBLE instead, the assertion will tell me. I update the Javadoc to mention this. I also drop `private` from `alternatives` so other tests can open the alternatives page the same way, with the same catalogue extra "10001". The "9999" path and the rest of the test stay as they are.